The photo-save callback used by the ID capture screen is written against an unclear internal CameraX interface with an opaque method name `a`. It should implement the public CameraX saved-image callback contract, so the code is readable, compiles against the standard API, and keeps the current error toast.

Today `PhotoSaveErrorListener` implements `androidx.camera.core.h_2.l_2` and exposes a single method `a(ImageCaptureException)` that shows a short toast built from "Error saving photo: " plus the exception message. The activity passes it to `takePicture` together with the MediaStore output options. Because the activity is also moving to public CameraX calls (`unbindAll`, `CameraSelector.Builder`, `build()`), the callback should match. The correct type is `ImageCapture.OnImageSavedCallback`, whose error method is `onError(ImageCaptureException)`.

That interface also requires `onImageSaved(ImageCapture.OutputFileResults)`. The current class has no success handling, so I leave that method empty. I am not adding a success toast or finishing the activity, because the doc comment says the activity is neither changed nor finished. The toast text stays the same. A test should check two things: `onError` shows the same message with `LENGTH_SHORT`, and `onImageSaved` does nothing visible.